In the all-comments screen for articles, the calls that load comments and reactions, add or remove a reaction, and post a comment pass the article's Firebase channel name and signature code straight to the repository. Those two fields can now be null on the article model, but the repository expects plain strings, so this view model no longer builds. It should build again and keep working when either value is missing, sending an empty string the way the video comment screen already does.

The view model has five repository calls: getComment, getPostReaction, addPostReactions, removePostReactions, and the comment-posting call that takes aId, comment and e. Each one reads articleModel!!.fireBaseChannelName and articleModel!!.signatureCodeDetail and passes them directly. Those fields are now nullable on the model, while the repository parameters are probably still non-null String. That type mismatch is what breaks the build at every one of these call sites.

I could make the repository parameters nullable, or add !! to each field. Making the repository nullable would spread the change into the repo and whatever request code sits under it. Adding !! would turn a missing value into a crash at runtime. The nearby code already falls back to an empty string: VideoDetailCommentVM uses orEmpty() on the same two fields, and ChannelArticleV3ViewModel uses ?: "". So I'll append .orEmpty() to both fields at all five calls. That keeps the repository signatures as they are and matches the existing convention.

This does not touch the articleModel!! assertion itself. The "video"/"article" choice from checkIsVideoArticle and the aId, e and mId arguments stay as they are too. The uuid, reactionId and currentReactionId arguments are also unchanged. How the backend handles an empty channel name or signature code still needs a look. A test should give the view model an article model with both fields null and check that the repository receives empty strings for each of the five operations. It should also check that non-null values are passed through unchanged, and that the content type argument still follows checkIsVideoArticle.